Every caller that wants all values of a property from SearchCriteria has to pass the raw string "__CRITERIA_ALL". This happens in the tests and in Export. A typo there fails silently, and the sentinel's spelling leaks into every caller. Callers should be able to name "all values" through SearchCriteria itself.

Right now each include and includeMultiple call that should match every value passes the literal "__CRITERIA_ALL". That covers ExpandNonMultiplePropertyTest, the other SearchCriteria tests and the several getSentences helpers in Export. SearchCriteria already exposes named constants such as RETRIEVE_MULTIPLE_AS_LIST. Having callers spell the "all" sentinel by hand is inconsistent with that, and a misspelling would probably be read as an ordinary value filter with no error.

I'll give SearchCriteria a public constant ALL holding that same string and use it everywhere the literal appears. I won't introduce a separate overload or an enum. Keeping the string value identical means matching inside SearchCriteria and the data layer behaves the same, so the logged output of these tests should not move. I still need to search the rest of the project for remaining "__CRITERIA_ALL" literals. Export's include("PARSER_MODEL", parserName) is a real filter value and stays as it is. The existing tests, whose logged output should stay unchanged, are what pin this down.